The doctor repository's declared types no longer match the implementation and the data it gets. A file check can yield no result, or a result with no file type, and the doctor-list name and type filters may be absent. The contract should allow for these cases so the project compiles and callers deal with missing values.

Right now `DoctorRepository.checkFileData` promises a non-null `Pair<ChatFileType, Long>`, but `DoctorRepositoryImpl` already returns `Pair<ChatFileType, Long>?` from `doctorDataSource.checkFileData(fileUrl).toChatFileData()`. That override cannot satisfy the interface. The data layer probably hands back a header pair that may be null or have a null type, so I'm widening the interface to `Pair<ChatFileType?, Long>?` instead of forcing `!!` in the implementation. A crash on a missing header is worse than letting the UI decide. The implementation's comment about narrowing to a non-null type needs a look. `getDoctorList` gets nullable `searchName` and `type` so a call without a filter is valid.

`ChatCheckFileDataUseCase` has to carry the same nullable type. Its callers have to handle a null pair and a null type. The `getDoctorList` override and `GetDoctorListUseCase.Param` still need checking so they match. A test should pin down that a null result, and a pair with a null type, pass through the use case without throwing.